The chart area layout still feeds the old chart-format types to its title and to its border and background drawing. The chart object now hands out DrawingML-model objects: a c:title, an a:ln line and a fill. The old casts and renderers do not match them, so the chart title, the chart-area border and the chart-area background may fail or come out wrong. Multi-level category labels are also read through an outdated lookup.

The layout should take all of these from the current model, including for rounded-corner chart areas. It also needs to give the 3-D layout and the title code what they ask for.

Today `ChartCategoryLayout` keeps its title component in `_plotSurface` as a `TextFrame`. It builds it from `getTitleFormat()` cast to `TitleFormat`. It builds `plotLayout` with the axes' fill format cast to `AxesFormat`. For multi-level categories it reads the cell with `getGrouping().getCellAt(level)`. `drawBorder` and `drawBackground` both go through `ChartAreaRenderer.render`. They cast `_chart.getLineFormat()` to `LineFormat` and `_chart.getFillFormat()` to `FillFormat`, and pass either the rounded path or `bounds.toBounds()`.

The chart's title is now a `ChartTitle`, its line a `LineFormat2`, and its fill comes from `getFill()`. The casts to the older types probably no longer hold. Callers have also moved on. `AxisLabelLayout` now reads `getPlotSurface().layout.defaultFormat` to place the title and to clamp the plot top. The object `getPlotSurface` returns has to be a `TitleLayout` with that `layout` field, not a `TextFrame` with `plotLayout`. The 3-D layout wants the category levels under a name of its own, and title code wants the title layout under a name that says what it is.

I will change the field and the return type of `getPlotSurface` to `TitleLayout`, built from the `ChartTitle`. I could rename `getPlotSurface` everywhere, but it has other callers. So I keep it and add `getChartTitle` returning the same object. I do the same for the levels, with `getAllSeriesFor` returning `getLevelCategories()`, rather than touching the 3-D code's expectations.

For the chart area I drop `ChartAreaRenderer`. Its signature is tied to the old line and fill types. I switch to `ShapeRenderer.drawPath` for the rounded path and `drawOutline` for the rectangle, passing the `FloatRectangle` directly so the bounds are no longer converted with `toBounds()`. The `AxesFormat` cast on the plot layout's fill goes away, because `PlotLayout` should take the fill format as it comes. I still need to confirm that constructor accepts that type.

Both branches of each draw method must stay in step. The border passes `Color2.EMPTY` for both colours and a null fill. The background passes the background colour and the chart's fill. The fill is cast to `DocumentHost`. I need to check that `getFill()` really yields that type for every chart, including one with no fill set, where a null should pass through. In the category loop, loaded data still takes the name from `getCachedValue()`. The format code always comes from the cell that `getGroupingItem(level)` returns. If that lookup can miss a level, the cast to `ChartDataCell` or the `getFormatCode` call will fail. That is worth checking with ragged category trees.

Elsewhere, `AxisLabelLayout` moves to the `layout` field and reads the value axis font size with `getFontSize()` instead of `getWidth()`. `ChartSeries` gains its `LineFormat2` accessor in the same model. Any other caller that treats `getPlotSurface()` as a `TextFrame` needs updating. `ShapeRenderer` must have `drawPath` and `drawOutline` overloads that take these argument types. I should check both before building.

Tests should render a chart with a title and check that the title rectangle comes out centred and `PADDING` below the layout top, as `AxisLabelLayout` computes it. They should draw the chart area border and background with rounded corners on and off, and confirm that each uses the chart's line and fill. Another test should build two-level categories and check the names and format codes per level. Finally, a test should assert that `getChartTitle` and `getPlotSurface` return the same object, and that `getAllSeriesFor` matches `getLevelCategories`.